The test suite repeats the same setup in several places. Two store-link tests each serve the same config and launch the activity separately. The code that points the app at a config URL is copied between the shared test host and the startup test. I want one place for that URL setup and one scenario for the store-link behaviour, so the tests are shorter and easier to change.

Today `tappingThemeOpensItsStorePage` serves a config with one theme, launches, taps row 1 and expects a `market://details?id=a.new` intent. `storeLinkFallsBackToWebWithoutStoreApp` turns on `checkActivities(true)`, registers a browser for `https`, serves the same config, launches again, taps row 1 and expects the Play Store web URL. The only real difference is the package manager state. I'll fold both into one test. It taps once and checks the market link, then enables activity checking and registers the browser. It taps the same row on the same activity and checks for the web fallback. That pins down that one row switches targets once no store app resolves. It relies on `nextStarted()` having consumed the first intent, so the second assertion probably sees only the new one. It is worth confirming that.

Separately, `TestHost` and `Start` both write `DynamicUI.PREF_KEY_CONFIG_URL` into the `local_settings` prefs by hand. I'll give `TestHost` a small method that takes the URL. Its own server setup and `Start`'s system-property URL both go through it, so the prefs name and key live in one spot.